The class that describes a rectangular clip of a bank image is called `Sprite2`. The name sits next to the `Sprite` widget and suggests it is a second version of that widget. It is not. It only holds a bank, a frame, an origin, a size and optional render offsets, and it draws that region. Font glyphs, digit glyphs, ball, shadow and arrow frames, and body sprites all use it. The class should have a name that says what it is, and every reference should be updated, with no change in behaviour.

At present `BitmapFont` holds its glyphs as an array of `Sprite2`. It builds one for each code from `firstChar` up to, but not including, `'~'`. Listed characters get a region as wide as the gap between neighbouring `xType` entries, and unlisted codes get a zero-width region. `glyphFor` returns null outside that range, and the string builder and width measurer both read `glyph.width`. None of this logic is wrong. The trouble is the type name. `Sprite` is the widget, and it wraps one of these regions in its `tile` field, so `Sprite2` sounds like a variant of the widget. Code such as `new Sprite(x, 0, glyph)` then reads as a sprite made from another sprite.

I'm renaming the class to `ImageRegion` rather than adding a new type or merging it into `Sprite`. It is a value object that a widget shares, and several glyph arrays and frame tables are `static` or built up front. Folding it into the widget would tie layout state to raw image clips. A straight rename keeps both constructors, the fields (`width`, `height`, origin, offsets) and the clip-restore drawing exactly as they are.

Every use needs updating in the same pass or the build breaks. That covers the class file itself, `Sprite`'s field and its sharing constructor, `Body.sprite`, `ScorecardScreen`'s digit and minus glyphs, and `HoleScreen`'s ball, shadow and arrow tables, plus any others a project-wide search turns up. Comments that mention the old name should change too. No test should need new assertions. Existing font-width and rendering checks should pass unchanged, and a compile with no remaining references to `Sprite2` confirms the rename is complete.